The app-changed broadcast receiver still builds its package-removal callback from the old error-handler class, which the launcher no longer uses. Its uninstall handling should use the same shared callback type as the launcher, so both stay consistent and the receiver keeps compiling as that class is phased out.

When a package is removed, the receiver subscribes a PackageRemovalTask on the work scheduler and observes it on the main thread. Next to that it creates an ErrorHandler with the context and the selector 1. The launcher's loadContent is moving from ErrorHandler to AdCache with the same constructor shape (context plus an int) and is dropping its ErrorHandler import. So this receiver is probably one of the last users of that class. The fix is to swap the import and construct an AdCache with the same arguments.

I keep the local name errorHandler and the selector value 1, so the rest of the subscription code and its exception handling stay as they are. The name no longer matches the type, but renaming it means more churn for no change in behavior. I still need to check that AdCache handles selector 1 the way ErrorHandler did. A test should confirm that a removal broadcast still runs the task and the main-thread callback.